The questionnaire completion flow in the enrollment questionnaire screen relies on two unclear calls. The completion request fills `measureTime` from a `DateUtil` helper whose output is not plainly epoch milliseconds. The result dialog loads its icons through an oddly named Glide call. The request should send the current time in milliseconds, matching the other screens that pass millis. The icons should be center-cropped in both the scored and unscored cases.

Right now the completion call builds `mParams` with `projectId`, `taskInstanceId`, `result` and `measureTime`, then posts it as JSON to the task-complete endpoint. `measureTime` comes from `DateUtil.getCurrentTime()`, and I still need to check what that returns. Other screens now use explicitly millis-named `DateUtil` methods such as `getMonthStartMillis` and `parseTimeMillis`. So I'll pass `System.currentTimeMillis()` directly rather than look for another wrapper. That makes Gson serialize a plain numeric timestamp. Two things need a look. `mParams` must accept a long value, so if it is typed to strings this won't compile. The backend also has to accept a numeric `measureTime`.

In the dialog, both branches call `.h()` on the Glide request for `icImage`. The name is unclear, so I'm replacing it with the standard `centerCrop()`. The same substitution is being made in `UploadInspectionReportBindAdapter`, which keeps image handling consistent. A test should pin three things. The posted JSON should carry `measureTime` as a number close to the current time. The score-present branch should load the results icon. The score-absent branch should load the success icon.